DeviceIdManager decides whether a stored device id is missing by calling an unclear helper, `com.google.a.a.a_2.b`, in both the migration path and `createAndStore`. This check should use the standard Guava string utility instead, so the code is readable and builds against a known library. The project is making the same cleanup elsewhere.

Right now two places in DeviceIdManager gate on `com.google.a.a.a_2.b(getStoredDeviceId(context))`. The migration path first reads the id from `fileOldDat` and writes it with `storeDeviceId` only when this check passes. `createAndStore` calls `createDeviceId` only when it passes. The helper's name says nothing, so I infer its meaning from how other files use it. In Issue, the comment says an empty or absent variant value falls back. In ApiTrackingCommand, the same call guards custom behaviours. Its sibling `a_2.a` is being replaced with `nullToEmpty`. So this is a null-or-empty test, and Guava's `Strings.isNullOrEmpty` keeps the same behaviour. I could write an inline null/`isEmpty` check or use Android's `TextUtils.isEmpty` instead. I'll use Guava so this file matches the replacement the other files are getting.

With this check, both null and "" count as missing, and a whitespace-only id does not. That matches the comment that an id is generated only when prefs hold none. I still need to confirm that Guava is a declared dependency rather than only reachable through some other artifact. Tests should cover `getStoredDeviceId` returning null, "" and a real value. They should confirm that `createDeviceId` and the migration `storeDeviceId` run only in the first two cases and never overwrite an existing id.